Tour callbacks such as PurchaseCallbacks currently implement reset-style callback interfaces, and those interfaces come from two different packages. A tour overlay needs one listener that it calls once when it is shown. These classes should plug into it as its started listener so that tours can be wired consistently.

PurchaseCallbacks has three shared instances and implements app.chart.ResetCallback. Its reset() only reads AccountsTargetsActivity.DEFAULT_VALUE into a local variable and changes no state. MainPagerCallbacks has the same pattern. SettingsCallback, by contrast, implements a different ResetCallback from tips, and there the method is onReset(). With two reset interfaces of different shapes, nothing can treat these objects as one kind of tour callback. The new overlay's setOnSpotlightStartedListener expects a single type with a single onStarted() method.

I am switching PurchaseCallbacks to implement OnSpotlightStartedListener and renaming reset() to onStarted(). I am keeping the final modifier and the method body as they are. I am not adapting the overlay to the old interfaces, because that would keep the split between the two reset types. The other implementers change in the same way, and the MainPagerCallbacks javadoc gets updated too. Anything that still calls reset() on these instances, or still references app.chart.ResetCallback, needs a look. A test should check that onStarted() on each instance runs without touching any state, and that a Spotlight with no targets never calls the listener.